The receipt detail binding, like the other generated-style binding classes, overrides its base class through single-letter methods such as a, b, c, f, g and h. It is hard to tell which one invalidates, which one checks for pending work and which one runs the bindings. The base binding class and the other binding classes are moving to the standard data-binding method names, so this class has to follow. Otherwise its overrides stop matching and it no longer builds. Its behaviour with its five included layouts must stay exactly the same.

Today the constructor clears the tags on includeContainer and rootLayout, then calls a(root) and g(). g() is the full refresh. It sets mDirtyFlags to 32, a bit that no change handler sets, then calls g() on insurance, biz, kakao, accommodation01 and accommodation02, and finally super.h(). f() reports pending work: the class's own flags first, then each include in the same order. b() clears the flags without reading them, because no view here depends on them, and then calls c() on each include. So c() is the include's internal execution step and b() is the public entry point.

The base class and the sibling bindings now use setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal and requestRebind, with mapBindings and IncludedLayouts on the setup side. Because this class marks its overrides with @Override, it has to use the same names or it fails to compile. I could keep the short names and add forwarding aliases, but then each operation would exist under two names and the confusion would remain, so a straight rename is better. The one mapping that needs care is in the execution pass. The includes' c() calls have to become executeBindingsInternal, not executeBindings, to keep the current internal-step semantics. The value 32 and the include order stay as they are.

The include binding types must expose the same new names, and those classes probably still need a look. Some comments here still refer to g(), and they should be brought in line afterwards. A test should pin down three things. invalidateAll on this binding leaves every include with pending work. hasPendingBindings is true when only one include is dirty. executeBindings clears this class's flags and runs all five includes.